The revocation screen subscribes to the authorization-state stream every time it starts, but the subscription is never stopped. After the screen goes to the background and comes back, several collectors end up pushing the same state into the view. Some may also run while the view is stopped. The subscription should live only between start and stop, so each visible session has exactly one active collector.

Right now `onStart` in RevocationFragment builds the stream from `authorizationStateStreamProvider.getAuthorizationStateStream()`, passes each state to `viewMvc::showAuthorizationState` with `onEach`, and launches it in `uiScope`. It throws away the `Job` that `launchIn` returns. `onStop` only removes the listener. Unless `uiScope` is cancelled somewhere else at stop, which I still need to check in BaseFragment, every start/stop cycle leaves one more live collector. I'll keep the returned `Job` in a nullable field, cancel it in `onStop`, and null it out. A single nullable field is enough here because there is only one stream. AuthorizationFragment and ActivityDaySummaryFragment launch several streams, so they get the same treatment with a list of jobs. Cancelling `uiScope` itself would also stop the coroutine launched from `onRevokeClicked`, so I'd rather not do that.

Edge cases: `onStop` may run without a matching job, which the safe call handles. Nulling the field keeps a stale reference from being cancelled twice. A test should go through start, stop, start and a state emission, and check that `showAuthorizationState` is called exactly once. It should also check that nothing reaches the view after stop.